The ride status screen can crash when things happen in an unexpected order. A location fix can arrive before the Google map is ready. The user can tap refresh before the map exists, or can send a status update or open navigation before the first GPS fix. Each of these currently dereferences something that is still null and brings the app down. The screen should tolerate these early moments: skip drawing until the map arrives, still send status updates, and still open navigation without a starting position.

Right now the activity assumes two things are always set: googleMap whenever drawRoute runs or refresh is tapped, and currentLocation whenever a status update goes out or openNavigation builds its maps URL. The comments say as much ("must be set before", "must be non-null here"). Neither assumption holds. Location updates can reach drawRoute before onMapReady has handed over the map. Status buttons and navigation can be used before any fix exists. The refresh handler already checks currentLocation, but it calls googleMap.moveCamera without checking the map.

I don't want to block the user's actions until a fix arrives. So each action degrades instead. drawRoute returns early when googleMap is null. From the comment's intent, onMapReady probably redraws the stored fix and the last ride position, but I should confirm it actually does. Refresh requires both values to be present. The status update sends 0 for latitude and longitude when there is no fix. That matches what starting a ride apparently sends, though I should check. Navigation leaves saddr empty, so the maps app starts from the device's own position. Disabling buttons would be another option, but it adds UI state and still leaves the drawRoute race open.

HomeFragment has the same map-before-ready problem in updateMapLocation and its refresh button, and it gets the same guard. Tests should cover two things. First, a location broadcast that lands before the map is ready should still show up as a marker once the map exists. Second, sending a status or opening navigation before any fix should not crash, and the request should carry zeros or an empty saddr.